When an alert's OK button has a URL attached and no installed app can open that URL, tapping OK crashes the app. Instead, OK should still close the alert screen normally, and the URL should simply go unopened. That way users aren't hit with a crash from a server-provided link.

In AlertFragment.onClick, when dialogButtonOK is tapped and btnOKData is 1, the code builds an ACTION_VIEW intent from urlAlertNativeData if that string is non-empty. It calls startActivity and then getActivity().finish(). If nothing on the device can handle the URI (an odd scheme, or no browser), startActivity throws ActivityNotFoundException. Because nothing catches it, the app crashes and finish() is never reached.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Execution then falls through to finish(), which matches the intended "otherwise it only finishes" behaviour. I'll update the comment to say so. A pre-check with resolveActivity is the other option, but on newer Android versions package visibility rules can make it report no handler even when one exists. Catching the exception doesn't have that problem.

The file needs an import for android.content.ActivityNotFoundException. A test should tap OK with a URL no app handles and check two things: there is no crash, and the activity finishes. A second case with a handled URL should confirm the intent still launches before finish.